InvitationUtils logs its tryInvitationReward failures through an unclear `LogUtils.H` call. Other files are moving to plainly named logging methods. These two failure messages should go through the ordinary debug-level log call, so they read clearly and match the rest of the codebase.

Right now tryInvitationReward in InvitationUtils posts the code and product_id "102" to ApiUrls.recommendVipUrl. On a transport failure it logs "tryInvitationReward Error code $errorCode" via `LogUtils.H`. On an unsuccessful result that does not take the clear-code branch, it logs "tryInvitationReward Error ${result?.msg}" the same way. The name `H` says nothing about the log level. Elsewhere, `r_2.H` calls are being replaced with `LogUtils.d`, so `H` probably maps to debug. I'll switch both calls to `LogUtils.d` and keep the message text exactly as it is.

Control flow does not change. clearInvitationCode still runs only in its existing branch. I still need to check which LogUtils this file imports, because some files now use app.screen.LogUtils with different method names. It has to be one that provides `d`. Any test only needs to confirm that both failure paths still log at debug level and that the behaviour is otherwise unchanged.